The magnifier view has two readability problems. The software-layer check for clipPath compares the SDK level against a bare 11. The update method's rotation parameter carries an "m" prefix, which makes it read like a field. Both should be made clearer without changing what the view does.

In initViewLayerType the view switches to a software layer when Build.VERSION.SDK_INT > 11. The comment explains that clipPath needs this on hardware-accelerated canvases and that API 11 itself is excluded. The literal 11 forces a reader to remember which release that is. Build.VERSION_CODES.HONEYCOMB names that level. The strict greater-than has to stay exactly as it is so that behaviour and the comment still match. I am not switching to >= or to another constant.

In update, the parameter mRotation uses the member-field prefix, and it is assigned straight into the field mRotate. That reads as if one field were copied into another. Renaming it to rotation makes clear it is an argument. The only use inside the method is that assignment. Callers pass it by position, so nothing else has to change. Neither edit changes behaviour, so no new test is needed beyond the existing ones still passing.